The section-loading helpers, which update the section cache and cache errors, sit in their own classes outside LatestIssuesRepository. They cannot reach the repository's section cache, its refresh flags or its local store. Section loading should work through them, with their result types matching the cache.

LatestIssuesRepository keeps issuesFetcher (a lazy handle on the ServiceLocator's localStore), sectionIssues and sectionRefreshRequested as private members. CacheUpdateLambda already reads owner.sectionIssues to decide the new state. It and ErrorCacheLambda are separate internal classes that take the repository as owner, so private members are out of their reach. I'll relax these three to internal. That keeps them inside the module and avoids making them public. It is also less churn than folding the helpers back in as inner classes or adding accessor methods for each read and write. issuesFetcher stays a Lazy, so exposing it does not force the store to be created early.

The helpers also declare Resource<List<Publication?>?>? for their state and callbacks. That does not fit a map of non-null resources and lists, so I'll tighten them to Resource<List<Publication>>. Whether that lines up with the Newspaper element type the map uses still needs a look. A test should pin down two cases. When the list is unchanged, CacheUpdateLambda writes the previous state under the Service/Section key. When it fails, ErrorCacheLambda's cached error and callback build on the prior state.